The click listener, like many classes around it, checks its captured adapter and item for null through an unclear helper named `l_2.f`, which hides what the check does. These helpers should use the standard Kotlin runtime names so the code reads plainly and is easier to maintain.

Today `onClick` in ItemClickListener checks `this.adapter` as "this$0" and `this.item` as "$item" through `l_2.f` from the `in` package. It then forwards only the item's id to `owner.onItemClick.c`. The helper's name says nothing about its job. I read it as a non-null parameter check with the parameter name as the message, so `Intrinsics.checkNotNullParameter` is the fitting replacement. I replace the import and both calls and leave the arguments, their order and the forwarding exactly as they are.

The same swap is due in the sibling listeners (ItemLongClickListener, EntryLongClickListener) and in the function references and lambdas. There the `C_2.a` return becomes `Unit.INSTANCE` and `in.m_2` becomes `Lambda`. Comments that name `in.l_2.f` need updating too. Other names such as `hn.l_2`, `in.k_2` and `Um.n_2` stay for now. A test should confirm that a click still passes exactly `item.id`, and that a null adapter or item still fails with the same parameter name.